The script command runner in GameEngine is hard to follow. The fields that hold the walk destination for the scripted "walk to" command are named as if they were a start point. Reusable scratch variables change meaning from one command to the next: in the camera-focus command, a "Y" variable carries an X coordinate. The drag target hard-codes 16 pixels instead of following the grid size that the drag handler uses. A debug print carries a meaningless label. Please make this code read truthfully, with no change to how any scripted command behaves.

The command loop in GameEngine declares two scratch ints, tempX and tempY, at the top of each iteration. Most switch cases then fill them from commands[k]. They mean different things in different cases: an actor id, an action, a hidden flag, a delay, a position. Case 19 is the worst. There tempX holds the marker id, while tempY collects the found actor's posX and is passed as the first argument to focusCamera. Case 11 and case 12 add their own locals, newY and offsetY, next to the shared ones. None of this is wrong, but a reader has to trace every assignment to learn what a variable holds at a given call.

The drag fields carry a similar misleading name. Case 2 stores commands[k][1] / 16 and commands[k][2] / 16 into dragStartX and dragStartY. handleDrag then compares them with the player's current cell and presses keys until the player reaches that cell. They are the destination, not where the drag began, so I rename them dragTargetX and dragTargetY. That includes the reset to 0 when the walk finishes. I also drop the p1/p2 copies in handleDrag and compare the fields directly.

I am not adding a helper that resolves actors by id or a small record for command arguments. The cleanest fix is to read commands[k][n] at each point of use. Every case already indexes commands[k] by column. That keeps each case self-describing and leaves the control flow untouched. Case 19 gets a proper focusX/focusY pair. seekToMarker gets the same names for its locals, because it does the same search-then-focus work. Case 12 keeps its style local because style is tested several times. Case 20 keeps moveX and moveY for the same reason.

Replacing the literal 16 with gridSize in case 2 is the one spot where I must be careful not to change behaviour. The existing comment says the target is kept in 16-pixel cells "to match gridSize in handleDrag". This implies gridSize is 16, but I need to confirm its declared value and that nothing reassigns it at runtime. If it ever differed from 16, the case-2 conversion would move the walk target. Using the same constant on both sides is what keeps the comparison consistent. The division still happens only inside the !dragging guard, so a row re-run each frame does not recompute the target.

The println in case 34 labelled its value "eAA[i][1]", which names nothing in this code. I change the label to "commands[k][1]". That is the only change a user could observe: console debug text, not game logic. Otherwise the sequence of engine calls, camera resets, autoPlay toggles and commandIndex advances stays as it is in every case.

Tests should pin down that behaviour is identical. A type-2 command with x = 40 should set a target cell of 2. handleDrag should then hold keyRight while the player's posX / gridSize is below 2, and stop and reset the target once both cells match. Type 19 should focus the camera on the posX/posY of the last actor with the given id, or on (0, 0) when no actor has it, and leave facing at 1. Type 11 should write columns 2 and 3 into posX and posY. Type 12 should put columns 2 and 3 into drawArgs[1] and drawArgs[2]. Types 5 and 8 should still match actors by column 1 and apply column 2.